The home page's search box placeholder should show the localized short-drama title prompt ("Entertheshortdramatitle"). Right now it calls the translation helper as a free function that takes the context, which no longer matches how translations are called elsewhere. That mismatch blocks the page from building or showing the right text.

In the home page render function, the search input's text node gets its label from `$t`(_ctx, "Entertheshortdramatitle"). That treats `$t` as a top-level function with the context as its first argument. The sibling pages are switching to calling `$t` as a member of the context with only the key, as in _ctx.`$t`("Language") on the "my" page. So the translation call form used here probably no longer resolves, and the home page needs to follow the same pattern.

The fix is to call _ctx.`$t`("Entertheshortdramatitle") and keep the _tD wrapping and the patch flag 1 as they are. I don't want a local wrapper, because every page should use one convention. Other `$t` calls in this file, and the image constants it uses (default__15, default__12), still need a check for the same kinds of renames. A test should confirm the placeholder renders the localized string and that it changes when the language changes.